The chat adapter's bind code is hard to read and keep up. It passes bare numbers where Android has named constants for span flags and link types, and readers need comments to decode them. It has redundant casts and throwaway variables. The received-message branch carries "2"-suffixed copies of the sent branch's names, and it builds its meeting-link span with a different span class from the sent branch. I want the adapter tidied so both branches read the same and the intent is obvious. Rows, links and images must look and behave as they do today.

Today onBindViewHolder picks the "sent" or "received" layout by comparing currentUserId with the message's sender. Inside each branch it shows a meeting link, plain text or an image. For a meeting link it puts "https://" in front of the message unless the message already starts with "http://" or "https://". It wraps the text in a SpannableString with a click span set using flag 33. It sets LinkMovementMethod and calls Linkify.addLinks with 1. Comments explain that 33 is SPAN_EXCLUSIVE_EXCLUSIVE and 1 is WEB_URLS. The fix is to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Linkify.WEB_URLS directly, so those comments can go. The one that says the span covers exactly the current text is still useful, so I keep it in a shorter form. The values do not change, so behaviour stays the same.

The rest is noise. The item is fetched as Object and then cast to RequestChatResponse. Taking this.messages.get(position) straight into a RequestChatResponse only compiles if messages is typed with that element type, so I need to check its declaration. getItemId casts position to long, which Java widens anyway. Each image row copies the binding's ImageView into a local and casts the Glide chain to RequestBuilder before into(). Inlining the binding field removes the ImageView import. Dropping the cast removes the RequestBuilder import, but only if whatever h() returns already exposes into(ImageView). That needs a look before I rely on it. The new import is Spanned, for the flag constant.

The received branch mirrors the sent branch but calls its locals message2, url2 and spanString2, and uses UrlClickSpanAlt where the sent side uses LinkClickSpan. The two branches are separate blocks, so reusing the names message, url, linkClickSpan and spanString does not clash. Using LinkClickSpan on both sides makes them truly parallel. That is only a pure cleanup if UrlClickSpanAlt and LinkClickSpan do the same thing with the URL and the adapter. I need to compare the two classes before switching. If they differ, the received side has to keep its own span. If they match, UrlClickSpanAlt may have no callers left, and I should check whether it can go.

I considered going further and merging the two branches into one helper that takes the views to fill. That would remove the duplication, but it means passing several views from the binding and changes the structure more than a tidy-up needs. Keeping two parallel blocks with the same names and the same span class already makes the symmetry visible. It also keeps each step easy to check against the current behaviour.

Some edge cases need care. A null message becomes "" before the prefix check. For an image row, a null message is still handed to Glide's load() as before. The Boolean correctUrl is unboxed without a null check; after the ternary it is always set, and I leave that logic as it is. getItemId still returns the position, so ids follow rows rather than messages, and the comment saying so stays true. Nearby code is getting the same treatment: listeners lose locals that only copy fields, JobsAdapter gets a clearer name, and SaveJobClickListener uses RecyclerView.NO_POSITION. So the style stays the same across adapters.

A test should bind one sent and one received meeting-link message and check several things. A bare host gets "https://" in front while an "http://" URL is left alone. The text view holds one click span over the whole text with exclusive-exclusive flags. The movement method is LinkMovementMethod. Clicking the span on either side opens the same URL. Image rows should still load the message into sentImage or receivedImage, and a sender-id match should still choose the sent layout.